The pickup (grab-order) screen does not line up with the framework and our own base classes. Its overrides and calls use short, unclear names that match neither the Fragment, RecyclerView, LiveData and Glide methods nor our list base class and tab callbacks, so cleanup on destroy, refresh-only-while-resumed, opening order details, scrolling to the top, observing the online state and loading the empty-state ad are not reliably wired. The screen should hook into the real lifecycle and library methods, and it should answer the bottom-navigation tab callbacks and the navigation-click listener under their current names.

Right now the fragment overrides a method named H() to unregister from EventBus, checks y() before reloading, launches the detail screen with a(intent), scrolls with c(0), observes the pickup state through a(owner, observer) with an observer whose callback is a(event), and builds Glide requests through single-letter classes and methods. None of these names says what it does, and they do not match the framework signatures the rest of the code now uses. If H() is not really the destroy hook, the EventBus registration probably leaks past the fragment's life. I want each of these to be the real call: onDestroy, isResumed, startActivity, scrollToPosition, observe and onChanged.

Our own contracts have moved as well. StateCallbacks now describes a bottom-navigation tab with scrollToTop, onSelected and onRefresh, so the empty onPageUnselected becomes onSelected. The item hook in the base list fragment is onItemClicked, as PickupListFragment already uses. The hamburg and header buttons should call onNavigationClick on the PositionListener, matching InProgressFragment. getItemDecorations has to return a list of RecyclerView.ItemDecoration. The base class probably no longer declares getListViewModel or reloadFirstPage, so both lose @Override and stay as plain methods of this fragment.

reloadFirstPage needs care. It currently calls super.reloadFirstPage(), which will no longer exist on the base class. The base refresh entry point is onRefresh, so reloadFirstPage calls super.onRefresh() and then refreshOnlineStatus(). It has to be super and not this: this fragment's own onRefresh calls reloadFirstPage when isResumed() is true, and calling this.onRefresh from inside reloadFirstPage would loop. That keeps the existing behaviour in which a pull-to-refresh, or a Refresh order event, also resyncs the online switch. A tab being shown again only reloads when the fragment is resumed.

For the empty-state ad I am keeping the same intent, no disk cache and skipMemoryCache(true), so the ad is fetched again each time the empty view appears. I am writing it as RequestOptions with DiskCacheStrategy.NONE and loading through Glide.with(view).applyDefaultRequestOptions(options).load(url).into(view), which mirrors the existing chain step by step rather than restructuring it. The URL building and the i.a null check stay as they are. The divider builder from recyclerviewflexibledivider and the helper h.a are left alone, because they are not part of this mismatch.

The same cleanup is happening in InProgressFragment and PickupListFragment. They move to onViewCreated, onDestroyView, getArguments, getActivity and getView, and their loadFirstPage and loadNextPage take a raw HashMap. The PositionListener interface, the StateCallbacks implementers and the base list fragment all have to agree on the new names, or these overrides will not compile. I still need to check the main activity that drives the tabs, and anything else that calls onButtonClick or the old callback names.

Tests should pin down the following. After onDestroy the fragment is no longer registered with EventBus. onRefresh does nothing unless the fragment is resumed. reloadFirstPage triggers both the base reload and refreshOnlineStatus. Clicking an order starts PickupDetailActivity with only the orderCode extra. An OrderEvent.Selected for an order not yet in the list inserts it at index 0 and scrolls to position 0, and the same order is not added twice. A header click forwards the clicked view id to onNavigationClick. A consumed state event, which gives null, leaves the switch untouched.